The topo acquisition dialog no longer matches the page, CAD and base-activity classes it drives: their readiness, marker, satellite-data and second-function entry points now go by different names, so the dialog does not build. Pages also have no way to learn from the dialog whether the user may add a new code to the library. That should be permitted only in the plain topo survey, not in the other measure modes.

The dialog stores its mode in measMode and exposes it through a getter, but pages that offer code entry would have to repeat the rule about which mode allows new library codes. I prefer to put that rule in one place on the dialog: a predicate that is true only when measMode is 0, with a short comment saying it means the plain topo survey. Pages then ask the dialog instead of comparing mode numbers themselves. Each caller that now checks the raw mode probably needs a look to see if it should switch to the predicate.

The remaining edits follow the shared classes. onMeasureClicked still returns early when a page exists and is not ready, but it calls isReady in place of isReadyToConfirm. The second-function branch keeps its condition (n2ndFunction 1 or 3 and a zero from CheckVldt2ndFunction) and stores nCheck from runDefaultSecondFunction instead of startCollimationCheck. I keep that, because request 5006 in onActivityResult still sends the measure once the check reports success. After the note refresh the CAD page gets refreshMarkers in place of clearMarkers. That is probably more than a rename, since the markers are redrawn and not only cleared, and it is worth confirming. Satellite updates reach the page through onEgnChanged with the same m_hSatData.

A test should pin the predicate to measMode 0 only. It should check that a page that is not ready still blocks Measure, and that a non-zero second-function result stops the measure from going out at once.